In the splash screen's deep-link sharing logic, the URI read from the intent sits in a variable named `uri2`. The name is unclear and says nothing about its role. It should be renamed to convey that it is the incoming share link, so the share-handling path is easier to read and maintain. Behaviour must not change.

The deep-link block in `SplashActivity` reads `intent.data` into `uri2`. It logs its scheme, host and path under the "preShareNews" tag. It accepts the link either when the scheme is "sharenews" and the host equals the package name, or for the https host whose path contains "/share/2010011". In that case it pulls the "args" query parameter. The suffix "2" carries no meaning, and there is no other URI here it could be set against. I'll call it `shareUri`, since that names its purpose.

This is a pure rename in the same scope. I'll replace every use: the null check, the three accessors, the log string template, and the `getQueryParameter` call. The derived locals and the matching condition stay untouched. The log output stays identical because the template prints the same value. The base class has similar opaque locals and is being tidied the same way. No test needs to change beyond confirming that it compiles and that share links still route as before.